The row-expansion code in Row and Rows is harder to read than it needs to be. Local variables are named in all caps (COL, ROW) as if they were constants. Some values get copied into a second variable for no reason, and there are temporaries that exist only to be returned on the next line. There are also casts that change nothing, such as a redundant cast to Multiple and a cast of get()'s result to Row. I'd like this cleaned up so the code reads plainly and lints cleanly, with no change at all to how expansion, collapse, counting or linking behave.

Row.link takes a parameter v and immediately copies it into a local named value, which is then used everywhere else. The copy adds nothing. I can name the parameter value directly, as long as the Javadoc, which currently mentions v, is updated to match. Further down in link, childMultiple is cast to Multiple when it is passed to parentMultiple.add. The cast is redundant: the code probably declares childMultiple as Multiple, or add accepts it as-is. I'll confirm the declaration in the part of link between these spots before dropping the cast.

Several methods build a result in a temporary and return it on the next line. Row.expand does this with expandedRows and isExpanded does it with a boolean. getExpandedRowCount, getExpandedRows and areParentsExpanded each store the return of TreeNodeUtils.applyRecursively or applyToParents in a local first. I'll return those expressions directly. The order of evaluation stays the same. In expand, setExpanded(true) and revalidateMultiples() still run before getExpandedRows. The Integer and Boolean unboxing casts also stay. So a null or wrong-typed result from the operation fails the same way it does now.

getFirstExpansionColumn uses COL for a PropertyNode. Rows.expand and Rows.collapse use ROW for a Row. Upper-case locals look like constants, so I'll rename them to node and r. In collapse, the explicit (Row) cast on get(row) looks redundant, because expand already assigns get(row) to a Row without a cast. That means get probably returns Row, and the cast can go. None of this touches control flow. The skip of leaf and one-to-one columns stays. So does the check that starts at fromColumn. The remove(row + 1, row + 1 + count) ranges are unchanged. Rows.expand still passes a possibly-null result to add, which the existing comment says ignores null.

I'm deliberately not doing a larger restructuring, such as folding link's condition into an early return. I'm also not changing the null and 0 sentinel returns that Rows depends on. Those would change behaviour or widen the review, and the point here is naming and redundancy only. The existing comments stay where they are, since they still describe the code.

No new tests are strictly needed, but the existing expansion tests should pass unchanged. If coverage is thin, a test should cover a few cases. First, expanding a column returns the child rows and marks the row expanded. Second, collapsing removes exactly the expanded rows. Third, getFirstExpansionColumn returns the first expanded multiple at or after fromColumn, and -1 when there is none. Fourth, isExpanded is false when an ancestor multiple is collapsed.